When a user has denied the location permission once, the map screen in LocationActivity never asks again and gives no explanation, so the user is stuck without their location and doesn't know why. The permission should be requested again, with a brief reason shown first.

Right now loadPermissions only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. That returns true exactly after the user has denied once without choosing "don't ask again", which is the case where a second try matters most. In that state the method does nothing, so the prompt never reappears and the map quietly lacks the user's location.

I'll add an else branch that shows a short Toast explaining that location permission is needed to show the user's location on the map, then makes the same request with the same requestCode. The existing result handling can stay as it is. A dialog that waits for the user to acknowledge before requesting would be more polished, but a Toast is the smallest step that keeps the flow non-blocking. The comment above the check also needs rewording, since it currently describes the old skip behaviour. Toast needs to be imported if it isn't already. A test should check that the request is made both when a rationale is due and when it isn't, and that the Toast appears only in the rationale case.